The web view screen's "no internet" retry dialog is out of step with the rest of that screen. When a user taps a category in the more-links panel while offline, then presses Retry after the connection comes back, the retry dialog looks up the category in a different list, with a different connectivity check, than the first dialog and the panel use. The user can end up on the wrong details screen, or on none. The retry dialog should use the same list and the same check as the first dialog, so Retry always opens the category the user tapped.

Right now `WebViewRetryTask` reaches the web view screen through `outerClass.activity` and imports the click listener as a nested type, `WebViewActivity.ItemClickListener`. It checks connectivity with `activity.networkChecker.isConnected()`. When the user is back online, it builds an intent for `ListDetilasActivity` and puts the `id` of `activity.itemList.get(index)` into it. Its sibling, `CategoryNoInternetDialog`, is the dialog raised by the first click. It is moving to the top-level `ItemClickListener` and its `webViewActivity` field, to `historyStore.isConnected()`, and to `browsingRecords.get(position).categoryId`. The new `HistoryAdapter` draws the panel from a list of `CategoryRecord` items, which carry `categoryId` and `categoryName`. The retry task is the one piece still using the old names.

So the retry path has to follow the same model. I switch the import to the top-level `ItemClickListener` and reach the activity through `outerClass.webViewActivity`. I check connectivity with `historyStore.isConnected()` and take `browsingRecords.get(index).categoryId` as the extra. The extra key stays `"id"`, because `ListDetilasActivity` reads that key and the main-screen tasks still put `"id"` too. I could give the retry task its own copy of the clicked record, or a reference to its list. I don't. The first dialog already reads the live list by position at click time, and the two dialogs should behave the same way as they hand off to each other. If I fixed only one of them, a user bouncing between offline and online would get different answers depending on which dialog was on screen.

The rest of the task I keep as it is, and I don't plan to change it here. The `isFinishing()` guard still skips the dialog and ends the retry chain once the activity is going away. Dark or light colours are still taken from `nightMode` when the dialog is built. The online branch still starts the details screen without dismissing the dialog. The colour and dialog setup only change in how they reach the activity.

The edge case I care about is the index. `browsingRecords.get(index)` is evaluated when the button is pressed, not when the task was posted. If the list is replaced or shrinks in between, the call can throw, and nothing here catches it. It can also silently return a different category. The comment above that call should name `browsingRecords` instead of `itemList`, so it still describes the risk accurately. I also need to make sure that `historyStore` in the activity really exposes `isConnected()`. The sibling dialog already assumes it does, but I should confirm it on the activity itself.

Other things to check follow from the move. `ItemClickListener` leaves `WebViewActivity`, so anything else importing `WebViewActivity.ItemClickListener` has to be updated. That includes whatever code posts this task with its position. Every place that read `.id` on a list entry on this screen has to use `categoryId` now. The main-screen tasks are being moved to `MainActivity.CategoryClickListener` and `.categoryId` in the same sweep. I should search for leftover uses of `itemList`, `networkChecker` and `activity` on the web view listener, so nothing still points at the old fields.

A test should fill `browsingRecords` with a few records and run the task for a chosen index with the connectivity check reporting online. Pressing Retry should start `ListDetilasActivity` with `"id"` equal to that record's `categoryId`. With the check reporting offline, the dialog should be dismissed and no activity started. A third case should mark the activity as finishing and assert that no dialog is created.